When the user places a video call and the call screen is rebuilt while it is still ringing, for example because the phone is turned, the answer is handled twice. The screen that was thrown away still reacts to call events alongside the new one. As a result, video is switched on twice for a single call, and the other side receives two updates. A rebuilt call screen should behave exactly like one that was never rebuilt. Only the screen actually shown should react when the call is answered, and video should be switched on once.

In `VideoCallOutgoingFragment`, `observeCallDuration` adds an anonymous `CallStateManager.CallStateListener` to the `CallStateManager` singleton, and its callbacks touch the fragment's views. Nothing ever removes it. `onDestroy` only calls `super.onDestroy()`. The singleton therefore keeps every listener the fragment has ever registered, and each one holds its dead fragment.

That causes the bug. When the activity is recreated during ringing, the old fragment is destroyed and a new one registers a second listener. When the callee answers, `onCallThrough` runs on both. Going by what the user sees, `onCallThrough` probably switches video on, so the remote side gets two updates instead of one. The stale fragment also touches views that are no longer on screen.

My fix ties the listener's lifetime to the fragment. I keep the listener in a field, `callStateListener`, when it is created in `observeCallDuration`, and I remove it from `CallStateManager` in `onDestroy` before calling super. I also update the comment to say that `onDestroy` removes the listener. I considered guarding inside the callback, for instance by checking whether the fragment is still added. That would hide the duplicate effect but still leak the fragment and let stale callbacks run. I also considered the single-slot setter pattern, like `setCallStateListener` on `CallManager`, where a new listener replaces the old one. That would silently drop other parties' listeners, which is a different and worse bug. Explicit removal is the honest fix.

Several things still need a look. I need to confirm that `CallStateManager` actually exposes `removeCallStateListener`. `CallManager` also gets a `removeCallStateListener` that takes the listener out of `stateListeners`, mirroring `addStateListener`, so any code registering on that side can clean up the same way. `callStateListener` could be null if `observeCallDuration` never ran before destruction, so removal must tolerate a null argument. Removing from a list handles that fine, but I should check the manager's implementation. There is also re-entrancy to consider. Hanging up can close the screen and destroy the fragment while the manager is dispatching, so I should check whether dispatch iterates a copy or a concurrent list; otherwise removal mid-iteration could throw.

The test lives next to the existing callee-side video test in `VideoCallJobTest`, and I extend the class comment to describe it. It logs in as one account and registers a second as the peer through `CallPeer`. It sets the active network to Wi-Fi, because a mobile network asks the user first and that would stall the flow. The user opens `PersonageInfoActi` for the peer and taps `id_tv_video_call`. The test waits for `VideoCallActivity` to start and builds it. Once the peer's core reports `IncomingReceived`, the test calls `recreate()` on the dialing screen, which simulates the rotation.

Next, the peer accepts, and the test waits until `CallManager` reports the call connected. The user then hangs up via `btn_hand_up`, and the test waits for `CallEnd` on the peer. The key assertion is that the peer's recorded states contain exactly one `CallUpdatedByRemote`. That pins down "video switched on once, by the screen shown". Before the fix, the leaked listener would make the count 2. Finally, the test tears down the dialing screen, the card and the main activity so no state leaks into other tests.